The quick-action click handlers in the video gallery screens, both the main gallery and the search gallery, start with a call to `quickAction.getActionItem(pos)` whose result is thrown away. The call does nothing useful and clutters each handler. It should go, and delete and the other actions should keep working exactly as they do now.

Each `onItemClick` handler in `VideoGalleryActivity` begins by calling `quickAction.getActionItem(pos)` and discarding the result. It then branches on `actionId`, checking for `ID_DELETE` and building the confirmation `AlertDialog`. The lookup's return value is never used, and the dispatch depends only on `actionId`. The statement is dead weight, probably left over from sample code where the item was assigned to a variable. The same pattern appears in both handlers here and in both handlers of `VideoGallaryForSearch`, so I'll clean all four together to keep the screens consistent.

I'm deleting the statement instead of putting the returned item to use, because nothing in these handlers needs it. Keying on `actionId` is already correct. The one thing to confirm is that `getActionItem` is a plain lookup with no side effects. That is likely, but I still need to check it in `QuickAction`. No test should need changing. A quick check that delete still shows its confirmation dialog is enough.